When the category editor is opened in edit mode for a category that no longer exists (for example, deleted elsewhere), the screen crashes instead of handling it gracefully. Reading the ringtone for a category without a uid also crashes. The editor should simply close when its category cannot be found, and should treat a missing uid as "no ringtone set".

In onCreate, when there is no saved state and we are not in insert mode, we call loadCategory() and then go straight into setupViews(false). If the category isn't found, mCurrentCategory is a lateinit that never gets assigned, so the first access in setupViews throws an UninitializedPropertyAccessException. I'll check this::mCurrentCategory.isInitialized right after loadCategory(). If it is not initialized, I'll log it, call discardAndExit(), and return early so setupViews never runs and initializing is never cleared. The lines here don't show what loadCategory does on a miss, so I still need to look at it and confirm it really leaves the property unset rather than assigning a placeholder. Separately, the ringtoneUri getter force-unwraps mCurrentCategory.uid with !!. A new or partial category with a null uid crashes there. Returning null instead matches the getter's existing "no uri" path.

I'm also dropping @AfterPermissionGranted(1) from setbtnSelectSound and its import. That annotation has EasyPermissions call the method reflectively with no arguments, which can't work for a method that takes a soundUri. The re-invocation after a grant should come from the PermissionCallbacks implementation, which I'll probably need to check handles it.

Tests should cover opening the editor in edit mode with a nonexistent category id and expecting the activity to finish without crashing. They should also check that ringtoneUri yields null for a category with no uid.